The assets detail-modify screen binding is missing several views that the screen's code needs. The credit-card label, the gap frame beside the image grid, and the remark frame exist in the layout, but the binding class exposes no field for any of them. The image grid is exposed under a name that does not follow its layout id. Callers want to reach these views straight from the binding, named after their layout ids, like the other binding classes being brought in line at the same time.

Right now SkAppletAssetsDetailModifyFragmentBinding takes its views as constructor arguments, in positional order, and stores them in public final fields. The image grid is stored as imageGrid, which does not match the naming the fragment code probably expects from the grid_image_view id. The layout also has views with the ids assets_credit_card_tv, grid_image_view_gap_fl and remark_fl, and the binding has no field for any of them. Any code that wants those views has to look them up itself, or it fails to compile against the binding.

I am renaming imageGrid to gridImageView as a field, as a constructor parameter and in the assignment. Its position in the parameter list stays the same, so subclasses that pass arguments by position keep working. For the three new views I am not adding constructor parameters. That would move every later argument and force each caller of the constructor to change. Instead I resolve them at the end of the constructor with _root.findViewById against com.fennovo.jizhang.R.id. This matches how the related binding classes are getting their extra views now. I type the credit-card view as TextView. I type the two frames as plain View, because I only need them for visibility and click handling.

The fields carry @NonNull, but findViewById returns null if an id is missing from the inflated layout. So the three ids still need checking in the layout resource, including any alternate layout variants. Every reference to imageGrid elsewhere in the project also has to move to gridImageView. A test should inflate the fragment layout through the binding and assert that gridImageView, assetsCreditCardTv, gridImageViewGapFl and remarkFl are all non-null.